Several test classes each carry their own copy of the same two steps: rotating the simulated device by swapping the surface's width and height, and locating a bottom-bar menu button by type. The copies disagree: some wait 30 frames after rotating, one waits 40, and ScreensTest searches the whole stage for the bar button. The shared GameRun base should offer both steps once, so every test rotates and finds the bar button the same way.

Today BoardPlayTest has a private turn() that resizes with swapped height and width and then runs 40 frames. ScreensTest has the same helper with 30 frames, and MenuPlayTest and KlondikeActivityTest inline the resize call with 30 frames. For bar buttons, BoardPlayTest loops over the main menu's children and throws an AssertionError on a miss. MenuPlayTest calls find on game.getHud().getMainMenu(). ScreensTest calls find(MenuButton.class, ...) with no root, so it could probably match a MenuButton outside the bar.

I'll add a protected turn() and a protected barButton(int) to GameRun. I'll settle on 40 frames, because the longer wait covers the slower layouts. barButton searches the HUD's main menu, which narrows ScreensTest's lookup. After that, the subclasses drop their copies along with their now-unused Gdx and MenuButton imports. Tests that asserted after 30 frames should still pass with 40. I still need to check that find fails loudly when nothing matches, the way the removed loop did.